In debug builds, the rate-me background service cannot get the services it depends on. It looks up the usage-stats collector and value services through the application's injector. The rate-me gate also needs a rate-me service. The debug injector provides none of these, so stats such as photos taken, media shared, image edits and crashes are never recorded, and the rate-me flow cannot run. Debug builds should supply these services so that usage tracking and the rate-me prompt behave the same way they are meant to elsewhere.

Today the debug Feather module provides only the session tracker and the stored simulation settings. The background service asks the application's DI for StatsCollectorService and StatsValueService on every onHandleWork. RateMeGateKey has an @Inject constructor that takes a RateMeService. Nothing binds any of these types, so resolving them fails and the service has no stats backend to record events into.

I'll add @Provides methods to this module rather than put @Inject constructors on the provider classes, which live in the torteno library. That keeps the wiring next to the other debug bindings. Storage comes from StatsStorageProvider.getInstance(application). I'll still wrap it in a @Singleton provider so the collector and the value provider receive the same storage object and read what the other writes. StatsUtilService appears to need no state of its own, so an anonymous object implementing it is probably enough. I mark everything @Singleton because onHandleWork fetches the services again on each call, and fresh instances each time would be wasteful. RateMeProvider takes no arguments. The @Named("ActivityContext") context that RateMeGateKey also requires still needs a look, since I'm not adding that binding here. I'll update the class comment to say what the module now covers.

A test should build the injector from this module and check that StatsCollectorService, StatsValueService and RateMeService each resolve to a non-null instance. It should check that repeated lookups return the same instance. It should also check that the collector and the value service share one storage, for example by recording an event through one and reading it back through the other.